The Screen1 form class has leftover clutter. In several places it reads a list element and throws the result away. It also keeps one-use temporaries that only pass a value along, and it null-checks a string that is never null. A reader has to stop at each of these to confirm it does nothing, and that slows review of the startup and event-lookup code. Please tidy these spots so each method states only what it actually does. Form initialization, global variables, component creation and event handler lookup must behave exactly as before.

Several parts of Screen1 carry dead weight. In the static setup, the name for the global-variable environment is built with strings.stringAppend into a local FString. It is then guarded with a null check before toString is called, even though a string just appended from a symbol name and a literal is almost certainly never null. lookupHandler stores the symbol from misc.string$To$Symbol in a local called result, only to pass it straight to lookupInFormEnvironment. The global-variable loop in $define binds lists.reverse(global$Mnvars$Mnto$Mncreate) to varValPairs just to start the for-loop. The ModuleMethod for the null-value thunk is built in a local moduleMethod, gets its source-location property set there, and only then is assigned to nullValueThunk.

The worst of it is in the component passes. Three loops call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and drop the result. The creation loop and the callInitialize loop both read cadddr for nothing, and the init-thunk loop reads caddr for nothing. These calls look as if they matter, so a reader hunts for a side effect that isn't there.

I plan to inline each of these. The environment name becomes a single call chain ending in toString, passed to Environment.make. lookupHandler returns lookupInFormEnvironment applied directly to the symbol expression. The reversed list goes straight into the for-loop initializer. nullValueThunk is assigned the new ModuleMethod, and setProperty is called on the field. The discarded list reads are deleted outright. I prefer this to keeping the temporaries and just renaming them, because none of them is used more than once. Renaming would still leave the useless null check and the dropped calls in place.

Edge cases need some care. Dropping the null guard means a null from stringAppend would now raise an exception where before null went to Environment.make. I think stringAppend probably always returns a value, but I should confirm that before relying on it. The deleted cadddr and caddr reads could only matter if a descriptor were too short and the accessor threw. The second loop already reads cadddr on every descriptor, and the other loops read caddr, so any short descriptor would fail there anyway. Behavior for well-formed descriptors doesn't change. Notifier1's Boolean.FALSE in the init-thunk slot is still handled by the same check. Order is kept too: the reverse still restores declaration order, and each thunk is still applied once.

The nullValueThunk change relies on the field's declared type having setProperty. If the field is declared as ModuleMethod or another Procedure type that has that method, the call compiles. I still need to look at the declaration and widen the assignment only if needed. No other file refers to these locals, so nothing outside Screen1 should need updating.

A test should pin down that startup produces the same environments and that the global-vars environment name is the form name with "-global-vars" appended. It should check that global variables get their thunk results in declaration order. It should also check that every component is created in its container, that init thunks run except where Boolean.FALSE stands in, and that callInitialize reaches each component. Finally, lookupHandler should still resolve a handler for a known component and event pair, and it should still pass null names through as before.